The sign-in screen can crash in two cases. First, if the user taps sign-in and the sign-in response comes back before the sign-in status has been loaded, the handler assumes that status already exists and fails. Second, when the server reports a streak count larger than the number of reward entries it sends, looking up today's reward points goes past the end of the list. Either way the user loses the screen instead of seeing their result. The screen should survive both cases: show the correct state and points, and still report a failed sign-in message.

Right now `onLoaded(SignClickEntity)` reads `signData.getData().getRegularList()` straight away. `signData` is only filled in by the earlier search response, so a sign-in response that arrives first dereferences null. The broadcast is sent before that check and has to keep going out on every response. In the search handler, both the "你已签到" branch and the `getNum() >= 7` branch index `getRegularList()` with `getNum() - 1`. Nothing stops `num` from exceeding the list size, which is likely on a long streak if the server only sends a fixed set of daily rules. That throws an index exception.

When `signData` is null, I don't want to make up a partial screen. I'll call `signPresenter.load(this)` so the normal search path draws everything from fresh data. That data also reflects the sign-in that just happened. If the sign-in failed, I still show `entity.getMessage()` as a toast so the user isn't left with no feedback. On success, the reloaded screen is the feedback. The existing empty-list branch ("数据异常") and the success/failure branch stay as they are, now reached only when `signData` exists. I'll also reword the method's doc comment, since it currently says the handler relies on earlier search data.

For the index, I'll clamp it with `Math.min(num, size) - 1`. Past the end of the table, the user then sees the last reward tier, which seems the sensible meaning. This leaves two gaps. An empty list would still fail at index -1, and `num` of 0 in the signed-today branch would too. Whether the search handler guards those elsewhere still needs a look.

Tests should cover three things:
- A sign-in response delivered with `signData` null triggers a reload and shows the toast only on failure.
- The broadcast is sent in every case.
- A search response with `num` greater than the list length shows the last entry's integral in both places it is displayed.